Several comments in the view code explain a measure-spec mode or visibility state by its raw integer value, for example "Integer.MIN_VALUE is the at-most mode" or "8 is View.GONE". The code itself already uses the named constants, so these asides are stale noise. They should read naturally without restating numeric values.

In AddressSearchView the suggestion list is measured with View.MeasureSpec.makeMeasureSpec(height - queryField.getBottom(), View.MeasureSpec.AT_MOST). The comment above that call still says "Integer.MIN_VALUE is the at-most mode", as if the code passed a bare number. The sentence is accurate, but it describes a literal the reader no longer sees. It probably dates from when the value appeared numerically. I want the comment to keep its useful part: the list takes at most the space below the field, and less when there are few results.

I'll reword the comment to "In the at-most mode…" rather than delete it, because the sizing intent is worth keeping. The same pattern shows up in FeedbackOptionView, DiscountsView and in several "8 is View.GONE" remarks elsewhere, so those get the same edit. This touches comments only, so behaviour stays the same and no test is needed.